Several test support classes each keep their own copy of the same helper that checks which screen an activity started last and builds it. The copies have already drifted apart. There should be one shared helper that every test suite uses, so that fixes land everywhere at once.

LifeTestSupport has its own static started(from, cls). It takes the next started intent from shadowOf(from) and asserts it is not null. It checks the component class name against cls, then builds and sets up the activity. AccountTestSupport and BillTestSupport carry the same body. NoticeTestSupport splits it into started plus an open that returns the ActivityController. I am moving started and open up into AppTestBase, which these support classes extend. Every suite then gets both forms, and callers that need the controller, such as for pause and resume, can still have it. A shared utility class would mean static imports everywhere. The base class already holds the other shared helpers.

In LifeTestSupport I remove the local method and the imports it alone used, Intent and assertEquals. assertNotNull and shadowOf stay because other code here still uses them. Callers keep the same name and signature, so the Life tests should compile and behave as before. The messages for a missing screen or the wrong class stay the same.